Users cannot change their username from the settings, because there is no account-edit destination in the main navigation host. Settings should open a screen that edits the value it is given, saves it, and returns to the previous screen once the save succeeds.

The main nav host registers sign-in, create-account and reset-password destinations, but nothing for account editing. Settings therefore have nowhere to go. The edit view model, EditValueViewModel, reads its inputs from the SavedStateHandle under the key "editType", and probably "currentValue" too. So the destination has to carry those names as navigation arguments. I'll use "account-edit/{editType}?currentValue={currentValue}". editType is a required string. currentValue is an optional, nullable query argument, so the route still matches when no starting value is passed.

The screen receives only onBack. It pops the back stack when the view model reports returnToPreviousScreen. Today the view model sets that flag to false after a successful save, so it must become true. The view model also needs a Koin viewModel definition so koinViewModel can inject the SavedStateHandle. A test should pin down that the input is sanitised to "newname" and that the saved username comes back from AuthRepository.